The verification-code view can crash when a successful "get code" response arrives and the countdown timer no longer exists, for example after the view was detached. After re-attaching, the countdown should work again. Without a timer, the button should go back to "获取" and be enabled.

Right now `onResponse` checks only `!mActivity.isFinishing()` and `tag == 200` before it resets `mLimitTime` to 60 and calls `mGetVerifyCodeTimer.schedule(new MyTimerTask(), 0L, 1000L)`. If `mGetVerifyCodeTimer` is null at that moment, this throws. The `isFinishing()` guard covers the activity, not the view. My guess is that the timer gets cancelled and cleared when the view leaves the window, probably in `onDetachedFromWindow`. I still need to check that, and where the field is first set. A cancelled `Timer` can't be reused anyway, so a fresh one is needed each time the view is attached.

I'll make two changes. First, override `onAttachedToWindow` to create a daemon `Timer(true)` when the field is null. Second, in the response handler, treat "200 but no timer" as a case with no countdown: call `setVerifyStatus(true)` and set the label back to "获取", so the user can ask again and nothing crashes. Tests should cover a success response that arrives while the timer is null (no exception, button enabled, text "获取"), and a detach/re-attach cycle, after which the countdown should start again.